The skip-previous and skip-next icons in ComposableLambdaDispatcher, like other vector icons in the project, build their shapes through a path builder whose type and methods have unclear one-letter names (i, f, m, g, h, l, b). Nobody can read the outline from the code or check a coordinate without guessing what each call means. A nearby composer branch also touches an unclearly named companion object. I want this code written against the standard Compose vector path API, with readable command names, so the shapes can be reviewed. The icons must still draw exactly the same outlines.

Right now the two cached icons, "Filled.SkipPrevious" and "Filled.SkipNext", each create an e07 instance and call single-letter methods on it. Then they pass its field a to VectorBuilder.a with a SolidColorBrush and build the ImageVector into PreviousIconCache.h or NextIconCache.d. In the node-creation branch, the code also calls cq1.i.getClass() just before the h0 / k-or-q0 sequence. The comment there says that ordering must hold. None of this is wrong in behaviour. It just cannot be read, and each icon's shape is hidden behind letters.

The call sites are consistent across icons, so I can pin down what each letter means. i always opens a subpath, so it is moveTo. b ends one, so it is close. g takes two absolute coordinates, so it is lineTo. h takes two relative deltas and appears with negative values such as -6.0f, so it is lineToRelative. f and m each take one value and carry signs like -2.0f, so they are horizontalLineToRelative and verticalLineToRelative. In SkipNext, l(6.0f) returns the edge to the top, so it is the absolute verticalLineTo. The accumulated node list a matches PathBuilder.getNodes(). Other icons in the project use the same builder. There e is the absolute horizontalLineTo, and c and d are curveTo and curveToRelative, so one mapping has to hold everywhere.

I'm changing the type to androidx.compose.ui.graphics.vector.PathBuilder and renaming the calls one-to-one. I'm not redrawing the icons or swapping in the material-icons artifacts. Those could differ subtly in path data or add a dependency. Keeping every argument and every call in the same order gives the same node list, which is the whole point. For the composer branch I'm replacing cq1.i with ComposeUiNode.Companion. The getClass() call only forces class initialisation, and I'm leaving it in the same position so the documented order of h0, the composer.S branch, the updates, the icon and q(true) is untouched.

The risky part is absolute versus relative commands and signs. Mixing up lineTo with lineToRelative, or verticalLineTo with verticalLineToRelative, would still compile and still draw something, just the wrong triangle or bar. In SkipPrevious the bar ends at an absolute lineTo(6.0f, 18.0f), and the triangle starts at moveTo(9.5f, 12.0f), then a relative (8.5f, 6.0f), then an absolute (18.0f, 6.0f). SkipNext mixes a relative vertical step of 12.0f with an absolute verticalLineTo(6.0f). Each of those needs checking against the old letter. Both paths have to keep both of their close() calls.

The same substitution runs through the other icon builders: DownloadIconHelpers, NotificationSettingsLambda, AutoMirroredIcons and others. Where a helper like PathHelpers.startLine produced the builder, its return type must become PathBuilder. VectorBuilder.a and VectorBuilder.addPath take the node list. Their parameter type probably needs to accept List<PathNode>, so I still need to look at their signatures. Each file also needs its new imports.

A test should build each icon and compare its path node list against the expected sequence of PathNode values: MoveTo, RelativeHorizontalTo, RelativeVerticalTo, LineTo, Close and so on, with the exact floats. That way any absolute/relative swap fails. It should also check that the cached ImageVector instance is reused on a second call, so the PreviousIconCache.h and NextIconCache.d caching keeps working.